When a user attaches a file to a note, the app looks up the file's display name through the content resolver. The cursor from that lookup is never closed, so each attachment leaks a database cursor. The cursor should always be released, including when reading the name fails.

Right now, after querying `returnUri`, the code gets the column indices for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, calls `moveToFirst()`, reads the name into `filename`, and then drops the cursor without ever calling `close()`. Android reports this as a leaked cursor, and repeated attachments build up open resources. I plan to put the index lookups and the read inside a try block and close the cursor in a finally block. That way it is released even if `getString` throws, for example when `nameIndex` is -1 or the cursor is empty. Using try-with-resources would also work, but a plain try/finally keeps the control flow close to what it is now and leaves `filename` assigned the same way.

The change does not fix a null `returnCursor` (the query can return null) or an unchecked `moveToFirst()` result. Both still need a look. A test should attach a file and check that the cursor ends up closed and `filename` still holds the display name.